Loading an XMLTV guide in the EPG worker is fragile in three ways. A single programme with an unreadable start or stop time makes the whole load fail, so one bad entry costs every channel its listings. A guide whose times carry no timezone offset fails to parse, even though XMLTV says such times are UTC. Also, a slow or stalled server can hang the download with no limit, and the HTTP connection is never released. Bad programmes should be skipped, offset-less times should be read as UTC, and downloads should time out and clean up.

Right now the module opens an HttpURLConnection with no connect or read timeout. It wraps the stream in GZIPInputStream when the path ends in ".gz", reads all of it into a string, and closes only the reader. It never calls disconnect. Then, for each channel, it builds a JSONObject per programme and calls parseEPGDate on the start and stop attributes. That function runs inputFormat.parse and applies the non-null assertion. From the tests I take it that inputFormat expects a trailing offset like "+0700", so a value with no offset throws ParseException. Nothing catches it, so one bad programme cancels the whole request.

For the network side, I'll set connectTimeout to 15 seconds and readTimeout to 30 seconds. I'll do the read inside try/finally so disconnect always runs, and use reader.use so the stream closes even if readText fails. The content is still read fully before XML parsing, the same as today.

For dates, I'd rather keep parseEPGDate strict and add the UTC default there than loosen inputFormat. XMLTV writes the offset after a space, so if the string has no space I append " +0000" before parsing. A garbage value like "soon" has no space either. It becomes "soon +0000", still fails, and still throws ParseException. That is what I want, since the existing expected-exception test keeps holding. The fallback only fires when there is no space. A malformed value that does contain a space still throws, which is correct.

For the per-programme failure, I'll catch ParseException around building the JSONObject inside forEach and use return@forEach to skip only that entry. I'm catching just ParseException so other errors still surface. The tests should pin down three things. First, a guide containing a programme with start "soon" still returns the other programmes for channel "a", and channel "b" is unaffected. Second, parseEPGDate("20240101120000") gives the instant 2024-01-01T12:00:00Z. Third, the +0700 case still maps to 05:00Z.